Several comments in AppComponent point readers to ActivityCImpl.getViewModelFactory. That name is out of date: the method the comments mean is getHiltInternalFactoryFactory. Anyone following the comments looks for a method under the wrong name and can lose track of how the view-model map and the fragment delegation connect. The comments should name the method as it is actually called.

Three comments in AppComponent mention ActivityCImpl.getViewModelFactory. The first is on the contextModule field, which holds the application context that this method resolves to an Application. The second sits by the four-entry ImmutableMap of view models, whose keys must match the set the method builds. The third is in fragmentComponentBuilder, where fragments receive the activity component so they can delegate the method to it. The method is named getHiltInternalFactoryFactory, so the comments send readers after a name they won't find. Other files are getting the same kind of cleanup of stale identifiers in comments.

The fix is only a rename inside comments; no code, key string or map entry changes. I'll replace every occurrence so no stale reference is left, and check that the key set in getHiltInternalFactoryFactory still matches the four map keys as the comment claims. Behaviour is unchanged, so a compile is enough and no test is needed.